The view-binding classes look up their views through a helper called `d_2`, imported from `c.a`, with one-letter methods `a` and `c`. Nobody reading the bindings can tell what a call does. The whole group of `_ViewBinding` classes, this camera event detail activity included, should use ButterKnife's own named view-lookup helpers. That makes the bindings readable and keeps them consistent with standard ButterKnife.

Today the `BaseCameraEventDetailActivity_ViewBinding` constructor fills `blackShade` with `d_2.a(source, id, description)`. It fills `exoPlayerView`, `groupNormalView` and `eventsDetailsRecycler` with `d_2.c(...)`, which also takes the target class. Across the sibling bindings the pattern holds. The three-argument `a` is a required-view lookup, `c` is a required lookup cast to a type, and a four-argument `a` applied to an already-found view is a cast. `butterknife.internal.Utils` has exactly these: `findRequiredView`, `findRequiredViewAsType` and `castView`. I'm moving every binding to them rather than renaming `d_2`'s methods in place, because the ButterKnife names are the ones other readers will recognise.

In this file it's a straight swap. The import changes, `blackShade` uses `findRequiredView`, and the three typed fields use `findRequiredViewAsType` with the same ids, description strings and classes. The other bindings also need `castView` wherever one view serves as both a field and a click target. Whether `d_2` then has any remaining callers needs a check. A test should confirm that each field still binds to its id with the matching type, and that a missing view still fails with the field-description message.